The device-sync code in DeviceApi is hard to read and maintain. Its logging calls go through an import and method whose names say nothing (a_2.a), and the push token is fetched through opaque calls (FirebaseInstanceId.a().d()). Anyone reading the code cannot tell which logger is in use or what the token call returns. The same naming shows up across the network and helper classes. This class should use the real, documented logging library and Firebase API names. Behaviour must stay exactly the same: the same messages, the same logging level intent, and the same token sent to the server.

Right now DeviceApi imports b.a.a_2 and logs every step through a_2.a(...). That covers the local device differing from or matching the server record, the fetch failure, the update payload, and the update success or failure. Most calls are a printf-style format with %d and %s arguments. In update(), the push token passed to updateDeviceInfo comes from FirebaseInstanceId.a().d(). The names are unclear, but the usage matches a varargs debug log and a token getter. So I map the logging calls to Timber.d and the token call to FirebaseInstanceId.getInstance().getToken().

I swap names only and leave the control flow alone. The isEquals branch, the "A" OS argument, the other device fields, the callback wiring, and the listener.onUpdateComplete / onUpdateFailure calls all stay as they are. Timber.d takes the same format-plus-args shape, so I keep the message strings, including the Korean text and the format specifiers, character for character. I considered switching to android.util.Log. I rejected it because the shape doesn't fit: Log needs a tag and does no formatting, so every call would have to be rewritten. Timber is already the convention I'm moving the neighbouring classes to. One thing to check is that Timber only prints once a tree is planted, so I probably need to confirm the Application class plants a DebugTree. Otherwise these logs disappear silently.

The same renaming has to happen in DeviceHelper, FcmListenerService, CartInfoApi, MartListApi and other callers. That way no a_2 import is left behind, and the Timber dependency needs to be declared in the build. Tests stay modest. One check is that update() still passes the token from getInstance().getToken() as the third argument to updateDeviceInfo. The other is that a mismatch triggers update while a match calls onUpdateComplete without a network call.